The frame-picker screen for choosing a video cover is unreliable. Leaving it while thumbnails are still loading can crash it or leave decoding running in the background. The decoder can stall partway through a video. The thumbnail strip updates from a background thread. Frames from rotated videos come out at the wrong orientation. Confirming before any frame has been picked can crash. Close-up previews and the thumbnail loop can hit the shared decoders at the same time. I want the screen to survive leaving early, decode every frame, show correctly rotated thumbnails, and report 0 when nothing positive is selected.

Several threads touch the same decoding state in SelectFMActivity2. The thumbnail coroutine loops over the video's duration. In the non-scaled path it calls getFrameAtTime inside a lock, but that lock is on SelectFMActivity::class.java, a different class object from the SelectFMActivity2 lock that the existing comment says getFrameThumbnailData takes. The Runnable that createRun posts to TaskExecutor calls getFrameAtCloseTime with no lock at all. So the three callers do not exclude each other. I'll have all of them lock on SelectFMActivity2::class.java, and I'll fix the comment to say so. A single monitor is the least invasive fix here. Introducing a dedicated lock object would mean reworking every caller, including getFrameThumbnailData.

In the MediaCodec output path, releaseOutputBuffer is only called inside the doRender branch. When an output buffer arrives that isn't rendered, it is never given back to the codec. Once that happens enough times the codec runs out of buffers and decoding stalls. I'll move the release after the branch so it always runs, passing doRender through unchanged.

Teardown is the other weak point. onDestroy releases only the retriever. The coroutine in launch keeps looping, and the codec and extractor are never released. Cancelling launch alone won't stop the loop, because a plain while loop doesn't check for cancellation. So I'll add isActive to the loop condition. In onDestroy I'll cancel launch, then release mediaCodec and extractor while holding the same class lock. That way an in-flight getFrameAtTime or close-up decode finishes before the codec goes away. There is an edge case: a decode queued after destroy could still run against a released codec. TaskExecutor's removeAll is only called on scroll, so a later guard may be needed. Where the decoder is created from the track format, the old mediaCodec is now replaced without being released. I'll release it first. That assumes mediaCodec always holds an instance at that point, and how it is initialised still needs a check, because releasing an uninitialised property would throw.

The processByEx callback appends to frames from the decoding thread, while the adapter reads frames on the main thread. I'll post the add to runOnUiThread and call notifyItemInserted with the new last index. Then the list and the RecyclerView stay consistent and thumbnails appear as they are decoded. The existing comment about frames holding fewer entries than loop steps still applies.

dataFromImage passes the rotation field to getBitmapImageFromYuv. As far as I can tell, nothing changes that field from 0, so rotated videos produce sideways thumbnails. The value read from the video metadata is stored in the oddly named ortate field, and that is the one to pass. The result handler does selectTime!! > 0, which throws if no selection has been made. I'll replace it with a null-safe takeIf that falls back to 0L, which matches the existing comment that any non-positive selection is reported as 0.

A test should check four things. First, finishing the activity mid-load does not crash and stops the loop. Second, a video whose frames include unrendered output buffers decodes to the end. Third, a 90-degree video yields upright thumbnails. Fourth, confirming with selectTime null returns sel of 0 and a negative selection does too.